When the device is offline and the payment result screen asks the server for the order's outcome, the user gets no clear message. The screen should show the "network over" error toast and keep its content container visible, so the user knows the result could not be fetched.

After a balance payment, PayResultActivity asks the server for the order's result. When that request cannot reach anything, the screen probably neither shows the network error nor leaves its layout usable. This is one of several offline and failure paths being tightened together. The login-success task is also being made to re-enable the button and hide the progress bar on failure, and the start screen is also expected to toast error_netover. I want the pay result screen to behave the same way. Its failure branch should show R.string.error_netover and leave R.id.container visible rather than hidden behind a spinner. The exact handling inside the activity still needs a look.

The test signs in as demo, submits and confirms product 101, and pays with balance, all while the server is reachable. Only then does it point shop.server at 127.0.0.1 port 1, where nothing listens, and build PayResultActivity from the paid intent. It waits until the latest toast equals error_netover and asserts that the container is VISIBLE. A finally block restores the real server port, so the tests that follow are not left offline.